The dialog callback listeners on the dashboard have parameters with unclear, noisy names like paramDashBoardHandler, paramDialogInterface and paramDialog. These names make the small classes harder to read and maintain. Give them short, meaningful names, with no change in behavior.

MemberExistsListener stores the DashBoardHandler it receives as handler. Its onDismissed and onCancel do nothing, and onOk just dismisses the dialog. The code is correct, but every parameter carries a "param" prefix plus its type name, which says nothing the type doesn't already say. I'll rename the constructor argument to dashBoardHandler, and each callback's argument to dialog. The field keeps the name handler, so nothing else in the class changes and callers are unaffected. Java parameter names are not part of the method signature, so overriding DialogEventCallback still works.

Sibling listeners probably follow the same pattern and should get the same treatment so the naming stays consistent. DismissDialogListener and CashRecordDialogListener are the obvious ones. A few others still need a look. There is no new behavior to test. The existing build compiling, plus onOk still dismissing the dialog, is enough to confirm the rename is purely cosmetic.